The image comparison screen's size-reading code uses an unclear local name, file_Modify, and makes a redundant toString() call on the URI path. Rename the variable so it says what it holds and drop the needless call, with no change in behaviour, so the code is easier to read and maintain.

In compareImageActivity the code builds a File from imageUri.getPath().toString(). It decodes only the bounds to get outHeight and outWidth. It reads the EXIF orientation, and when that orientation is non-zero it may swap width and height. Then it takes the file length to build the size string. getPath() already returns a String, so the toString() does nothing, and the name file_Modify does not say what the file is. I plan to call it imageFile and pass getPath() straight in. That matches the similar clean-up in ShareImageActivity and the renames in BatchResizeService and ImageConvertActivity.

This is a pure rename. The three uses, in decodeFile, ExifHelper.getOrientation and length(), all have to move together. One edge case carries over unchanged: getPath() can return null, and the File constructor would probably fail then, just as it does today. Existing tests should keep passing. If a test covers this screen, it should check that the reported "W*Hpx" string and the file size are unchanged, including the swapped case for rotated images.